The playlist adapter's view holder names its title text view and empty-playlist thumbnail with "recent_" fields, while its four tile fields already use the "plyList_" prefix. The naming looks carried over from the recently-played adapter, and it makes the holder confusing to read: one class mixes two naming schemes for what are all playlist views. The fields should carry names that match the playlist context and the rest of the holder, with no change in behaviour. The song list adapter's update method also calls its album-ID parameter a thumbnail, which is misleading in the same way.

In the playlist adapter's ViewHolder, the title TextView is called recent_title and the empty-playlist ImageView is called recent_thumbnail_NULL. They are bound from R.id.rcnt_title and R.id.rcnt_thmbnail. The other four tiles are plyList_thumbnail_1 through plyList_thumbnail_4. In getView the title gets the playlist name, and when tol_no_of_item is 0 the null thumbnail gets R.drawable.thumbnail1. The "recent" naming has no meaning in this class and makes readers wonder whether the holder belongs to another adapter.

I am renaming the two fields to plyList_title and plyList_thumbnail_NULL. Every use has to follow: the declarations in the private static ViewHolder, the findViewById assignments inside the block that runs when the tag is null or not a ViewHolder, the setText call, and the setImageResource call in the empty-playlist branch. ViewHolder is private to the adapter, so no code outside this file can reference these fields. The layout IDs rcnt_title and rcnt_thmbnail also carry the "recent" prefix. Renaming them would mean changing the layout XML, and that layout is probably shared with the recent adapter. I am leaving the IDs alone and keeping the rename to the Java fields.

Alongside this, in the song list adapter, the last parameter of updatesonglist_DATA becomes update_AlbumID. The Javadoc loses the line explaining that updateThumbnail holds album IDs, because the new name already says so. Nothing else changes, so there is no runtime behaviour to test beyond compilation. A quick check that an empty playlist still shows the default thumbnail and that titles still bind correctly is enough. Recycled views still reset all four tiles to the default first, as before.